When a user taps a search result, a "please wait" progress dialog appears while the track lookup runs, but it never goes away. Whether the lookup succeeds or fails, the dialog stays on screen over the player, which makes the app look frozen and blocks interaction. The dialog should close as soon as the request finishes, in both the success and the failure case, before playback starts. Problems while closing it should be logged rather than crash the app.

Right now SearchTrackCallback builds the dialog with AppUtils.createProgressDialog(activity, message, 0) and calls show() on it straight away. It never keeps a reference to it. Later, onSuccess reads the media item and hands off to MainActivity. onFailure builds a fallback Track list and calls playerBar.playTracksAtIndex. Neither path can reach the dialog, so nothing can dismiss it, and it lingers over the screen.

The fix is to keep the Dialog in a field on the callback when it is shown. Then a small helper dismisses it, and it is called first thing in both onSuccess and onFailure. Dismissing first means the spinner is gone before any navigation or playback begins. I considered dismissing only after playback starts, but if a later step throws, the dialog would stay stuck again.

The helper does several things. It checks for null, because showing can fail inside the existing try/catch and leave no dialog. It checks isShowing() so a dialog the user already closed isn't dismissed twice. It wraps the dismiss in a try/catch that logs through AppLogger, because dismissing after the activity has gone away can throw. Finally it sets the field to null so the dialog isn't held after use, and a second call does nothing. No other code needs to change.

A test should check three things:
- After onSuccess, the dialog is no longer showing.
- After onFailure, the dialog is no longer showing, and playback of the fallback track is still requested.
- Calling either callback when the dialog was never created does not throw.